Several Robolectric tests still contain a leftover debugging line that points ShadowLog output at System.out. That makes test runs noisy with Android log chatter. The tests should run quietly again, with no behaviour change in what they check.

Right now dialedCallRingsThenConnectsWithCallNotification in PlaceCallTest begins by setting org.robolectric.shadows.ShadowLog.stream to System.out. The test in RegisterTest that registers a SIP account from server credentials does the same. This was probably left in from a debugging session. It adds nothing to what the tests assert, but it dumps every Android log call into the console. It also mutates static ShadowLog state, which may then carry into later tests. I'm deleting the line outright rather than gating it behind a flag or moving it into a shared setup method. Anyone who needs the logs can add it locally again.

PlaceCallTest also imports android.content.Context, and it looks unused. I'll drop it in the same pass. Other test files probably have the same stray assignment, so I should search for ShadowLog.stream across the suite. No new test is needed. The existing assertions, such as reaching CallAction.Ongoing and the registered account XML, must still pass unchanged.